Every place in the app that starts a background job for a view model does it through an oddly named helper, `b6.c_2.m` in some files and `app.daldetec.c_2.m` in others. Each call carries extra trailing arguments (`3, null`) whose meaning nobody can read from the call site. That makes these click handlers hard to follow and easy to get wrong when new actions are added. Job launching should go through one clearly named entry point that every caller uses the same way, with no meaningless padding argument. The launch behaviour itself must not change.

In this click listener, three branches start work the same way: change password, mark all notifications read, and submit a work-permit access code. Each posts a loading flag and then assigns `viewModel.job` from `b6.c_2.m(...)`. The arguments are a scope built from `Dispatchers.getIO()` plus the view model's `exceptionHandler`, then `null, 0`, the coroutine object, and a trailing `3, null`. The helper's name says nothing, and the trailing `null` carries no meaning at the call site. Other listeners reach the same kind of helper through `app.daldetec.c_2`, so callers don't agree on which class they depend on.

I'll point all of these at `app.eventloop.LaunchedJob.launch` and drop the final `null`. The scope, `null, 0`, the coroutine and the `3` stay as they are, so the context, start arguments and mask keep their current meaning. I'm not rewriting these as direct `BuildersKt.launch` calls. That would tie each listener to kotlinx's synthetic-default plumbing. It would also mean repeating the mask logic in many files instead of keeping it in one place. Order around the call stays the same. Loading is posted first. `activity.refreshNotifications()` still runs right after the notification job is assigned, not when the job finishes. Repeated taps still overwrite `viewModel.job` without cancelling the earlier one.

The same swap is needed across the other listeners and activities that call `c_2.m`: edit profile, transfer proof upload, booking, rating submission, news/greeting tabs and the work-permit dialog. Once nothing uses `c_2` any more, the old helper can probably be retired, but I need to check for remaining callers first. A test should check two things: that `LaunchedJob.launch` with mask `3` returns an active `Job` running on the supplied scope, and that an exception thrown in the coroutine reaches the view model's handler instead of crashing.